The SidePanel setup code is hard to read. Names like localView, paramView and bool say nothing about what they hold, which makes the highlight logic and the button wiring harder to follow than it needs to be. There are also casts that add noise: one on the host when getting the cloud client, and one on a view lookup before a click listener is attached. I want this class tidied so the names describe their contents and the redundant casts and the unused import are gone. The panel must behave exactly as it does today.

The constructor gets the cloud client by casting the host to Context before calling CloudClient.getInstance. The setup method stores getRootView() in a local called localView. It finds the location and refresh buttons on it, then wires listeners for uploading, downloading, the cancel buttons, the refresh buttons and the about button. The anonymous click handlers for the local, cloud and home buttons name their parameter paramView, while the rest already use view. In updateHighlight, each of the three blocks keeps a local called bool that says whether that button's location is the highlighted one. That flag drives setSelected, the visibility of the refresh button, and whether the label is bold.

Nothing here is broken. The trouble is readability. The names read as if nobody chose them, and the two casts suggest there is a type problem when there is none. I am going to rename localView to rootView, because it holds what getRootView() returns. I will make every click handler parameter view so they all match, and rename bool to selected, because it is the exact value passed to setSelected. The aim is that a reader of updateHighlight can see right away that the same flag controls selection, the refresh button and bold text.

For the casts: the button fields are already assigned straight from findViewById with no cast, so findViewById in this project returns a generic view type. That makes the (View) cast before setOnClickListener on BtnUploading unnecessary. The (Context) cast on the host in the constructor is the one I need to check before I remove it. CloudClient.getInstance has to accept the host as it is, either because HufHost is itself a Context subtype or because the method takes a HufHost. I am not touching CloudClient, so I will confirm its signature first. If the cast goes, the android.content.Context import is no longer used and can go too.

I considered going further, for example collapsing the if (selected == true) branches into one ternary, or folding the three near-identical highlight blocks into a helper. I am not doing that. The goal is a rename-only pass that is easy to review and plainly changes no behaviour. Restructuring the conditionals or merging the blocks would make the review harder for little gain. I am also leaving the comments, the order in which the listeners are attached, and the checks on isInSidePanel and sidePanelListener exactly as they are.

Renames carry a couple of risks. Inside the anonymous classes, calling the parameter view should not hide anything the handler bodies use. The outer local is now rootView, and the other handlers already use view safely. I also need to check whether BasePage has a field called rootView. If it does, the new local would shadow it inside this method. That would be harmless, since the local holds the same getRootView() result, but I would rather know about it. Every use of localView in the method must be renamed, or it will not compile, and that is easy to catch.

Since behaviour should not change, a test should pin down what already happens. With highlightMediaLocation set to Local, DLNA_DMS or CL_Cloud, only the matching button should be selected, show its refresh button and have a bold label, and the other two should be unselected, with their refresh buttons GONE and normal labels. Tapping the local, cloud or home button while the panel is not marked open should do nothing. The constructor should still get a cloud client from the host.